The serializers call a null-guard helper named checkNotNull and an enum lookup class named EnumUtils. Both names are out of step with the rest of the codebase, and they will soon be renamed. StepConverter and the other mappers must follow the renames so they still compile and behave as before. That means rejecting a null target map and resolving stepType from its key.

Right now StepConverter.fillMap guards its target with ModelMapper.checkNotNull(map) and returns null for a null model. The reading path resolves the step type with EnumUtils.fromKey(map.getString("stepType"), StepType2.values(), null). The helpers are being renamed: the guard becomes requireNonNull on ModelMapper, and the lookup moves to EnumLookup with the same fromKey signature. That is probably why this file and the other mappers (PreviousAnswerMapper, QuestionMapper, NavigationMapper, ThicknessConverter, MeasurementMapper and the rest) need updating. I am doing a straight rename at each call site instead of keeping deprecated aliases, so nothing is left calling the old names.

Behaviour should not change. The guard still runs before the model null check, so a null map still fails even when the model is null. An unknown or missing stepType key falls back to null as before. Other code also has to change with this. Question.withProgress uses the step builder's stepType(...) in place of withStepType(...), and DimensionsAnswerJson gains an import for MeasurementQuestionData. Tests should pin down that a null map is rejected, that a null model gives null, and that a known key round-trips through fromKey.